Several test setups sign in a test user and store the result in a local `User` variable that nothing reads afterwards. The `User` import exists only for that variable. This leaves unused-variable and unused-import warnings. The setups should sign in the same way without the dead variable or import, so the test code stays clean.

In the setup of InitializeSdkWorkerTest, the code starts and resets CloudStandIn, sets the KNOW_PRIVACY flag, and then assigns `signIn(PHONE)` to a local `User user`. Nothing later in that method uses `user`. The only reason `com.elrorel.smarthome.bean.user.User` is imported is that declaration. VoicePrintUserFragmentTest, ControlRecordViewModelTest and HomeTabTest have the same pattern. In HomeTabTest the call goes through `DevicePages.signIn`. I'll fix all four the same way.

The fix is to keep the `signIn` call as a statement, because its side effect of signing the user in is what the later steps depend on, and to drop the variable and the `User` import. Deleting the call itself would change what the tests do. Before removing each import I still need to check that `User` isn't used anywhere else in that file. No new test is needed. The existing tests should behave exactly as before, and the warnings should go away.